Several Robolectric tests check a toast by comparing the expected text with the most recent toast only. If the screen shows another toast afterwards, or in a different order, these tests fail even though the right message appeared. The toast assertions should pass whenever the expected message was shown at all.

Right now the toast checks in VideoScreensTest (the illegal-call case and the replay-list load-failure case) use assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to toast order, not to whether the message was shown. In the replay test we wait on isFinishing, so some other toast could probably be raised before or after the load_data_fail one, and the assertion would then compare against the wrong message. The fix is to assert ShadowToast.showedToast(expected) instead. That checks every toast shown, so order and later toasts no longer matter. The same pattern should apply in StartTest and AccountScreensTest, so the toast checks stay consistent across the suite.

One trade-off is that showedToast is looser. A wrong extra toast would not fail the test, and in AccountScreensTest the second check in a sequence could pass on a stale toast. Robolectric probably resets shadows between tests, but within a single test earlier toasts remain, so sequential checks deserve a look. The other assertions in these tests stay as they are, including isFinishing, and StartTest needs the assertTrue import.